DownloadService's callback parameters still carry meaningless names like i and i2. That makes the event and progress handling hard to read, and it's easy to mix up the event type with the status code. Give them descriptive names so the download-completion and cancellation logic is clear. Behaviour must not change.

In DownloadService, onEvent(int i, int i2, Object obj) does two things. When i2 is 102 during a download, it cancels the transfer through BoxProtocol, deletes the partial video file and clears the state. When i is 8 during a download, it switches on i2, and 601 posts DownloadSuccessRunnable. Reading the body, the first argument is an event type and the second is a status code, so I'm renaming them type and code. onProgress's argument becomes percent, which is what it probably reports. The same onEvent signature is being renamed in BoxReconnectService and CaCaGooService, so the listener implementations read alike.

This is a pure rename. The comparisons against 102, 8 and 601, the downloading guard and the ordering of the two checks all stay exactly as they are. Java parameter names don't affect overriding or callers, so no call sites need to change. There's nothing new for a test to cover. A test that feeds type 8 with code 601, and then code 102 while downloading, should still see the success runnable and the cancellation.